In the payment item list, a discount that grants points shows its value through the same generic description as every other discount. That reads like a price. A points discount should show a formatted count followed by the localized word for points, so users aren't confused.

When a row's item is a DiscountItem, the adapter sets valueText from describe(discount.getDiscountObject()) no matter what kind of discount it is. For a points discount that description probably comes out looking like a currency amount, but points are counted, not priced. The fix is narrow. When getDiscountType() is 2 and the discount object is a Long, I format it with AppUtils.formatNumber and append context.getString(R.string.points). Every other case still falls through to describe().

I check instanceof Long as well as the type code so a points discount whose object isn't a Long doesn't hit a bad cast. It just falls back to describe(). The magic 2 is unclear without a named constant, so I leave a short comment. I still need to confirm that R.string.points exists in every locale. A test should cover three cases: a type-2 Long renders as a grouped number plus the points label, a type-2 non-Long uses describe(), and the disabled-state alpha still applies.